The geocoder data source factory is built from the context, the Lupap service, the network checker, analytics and the configuration cache, but it cannot be told where its background work should run. It should receive the app's IO coroutine context through dependency injection, like its other dependencies. That keeps geocoding work off the main thread and lets tests substitute a controlled context.

Today `providesGeocoderDataSourceFactory` in `GeocoderModule` takes five dependencies and passes them by name to `GeocoderDataSourceFactoryImp`. The coroutine context it works in is not among them, so the implementation has no way to be told where geocoding should run. I want the provider to take a `CoroutineContext` and forward it as `coroutineContext`. The constructor of `GeocoderDataSourceFactoryImp` probably needs a matching parameter, and I still need to check that. Taking the context as an injected parameter is better than hard-coding a dispatcher inside the implementation, because tests can pass their own.

A plain `CoroutineContext` parameter would be ambiguous if the graph binds more than one, so I qualify it with the existing `@CoroutineIO` annotation from core_ui. That means this module now depends on core_ui's DI annotations, and I should confirm the dependency is declared. I also need to confirm that a `@CoroutineIO` `CoroutineContext` is bound somewhere in `SingletonComponent`. The generated Hilt factory will gain a sixth provider. A test should check that the provided factory receives the IO-qualified context and not some other one.